When the inline survey card's position count is set to 0, search results show no survey card at all, and the card placement is off by one for other values. A count of 0 should still produce exactly one card, and every value should land where configured.

Inside the item loop in SearchPresenter, index is incremented before the check, and the card is added when ecomClipCount equals index. Because index is already at least 1 at that point, a count of 0 never matches. The comment states this outright: a card appears only for counts of at least 1. The count is probably meant to be zero-based. Comparing it against index - 1 lines it up that way, so a count of 0 matches on the first item and every positive count matches one step later than now. I am keeping the existing guard, itemCount > ecomClipCount, and the loop structure as they are, rather than moving the increment, so the fix stays a single comparison.

A negative count still never matches and so still adds nothing. The check after the loop still needs a look, to confirm that together the two paths add exactly one card for counts of 0 or more. I also need to update the comment. Tests should pin down four cases: a count of 0 gives one card in the right place, negative counts give none, a positive count places the card at the expected position, and a count at or above the item count falls through to the post-loop path without a duplicate.